The main screen's tabs now each carry their own toolbar, and 首页's toolbar becomes the action bar. Fragments, though, have no common way to put a title on their own toolbar or to reach the host's action bar, so each would hand-roll it. Fragment titles should land on the fragment's own toolbar when it has one, and on the activity otherwise. The shared progress dialog must also build with the dialog library's real builder methods.

BaseFragment today only knows how to force a logout and show or hide a reused progress dialog. MainActivity now reports hasToolbar false because every tab brings its own toolbar, so a fragment calling getActivity().setTitle would probably change nothing visible. I'll give BaseFragment a protected setTitle(String) that looks up R.id.toolbar in getView() and sets the title there. When there is no such toolbar, or the view does not exist yet, it falls back to the activity's title. I check getActivity() for null so a late call after detach does nothing. I'll document that callers should use it from onViewCreated or later, because getView() is null before then. I'll also add getSupportActionBar(), which casts the host to AppCompatActivity. I'll note that requirement in its doc rather than guard it, since every host here should be AppCompat.

The progress dialog builder chain uses single-letter calls, b and a, whose meaning is unclear and which don't read as MaterialDialog's API. I'll spell them out as content(R.string.please_wait), progress(true, 100), cancelable(false), canceledOnTouchOutside(false) and build(). The show-once behaviour stays as it is. Worth testing: setTitle on a view with a toolbar sets only that toolbar's title; a view without one sets the activity title; and before the view exists the call goes to the activity.